The gateway test in ConfigManagerTest only expects the config manager to take part in the `X-ELM-GW` exchange. It asserts that the request names exactly that one business and reads the first entry by position. The upgrade manager should also declare itself and its version in that header once an auto-upgrade adapter is installed. The test should describe that case: config and upgrade both ask, the caller's own module does not, and each reports the right version. Without this, the combined behaviour is untested, and the current assertion fails as soon as upgrade joins in.

Right now the test builds a Grand context whose submodule provides a version but does not register any gateway business. It fires a request and decodes the `GatewayReq` from the recorded header. It then asserts that the business list equals a single-element list holding the config manager's `sdkName`, and that `businessList[0]` carries `"cnum":"0"`. That is fine while config is the only participant. When the upgrade manager also contributes, probably only once `Mount` has an `AutoUpgradeAdapter` set, the list has two entries. The equality breaks, and indexing by position becomes a guess about ordering that nothing promises.

So I install an adapter with a no-op `onResult` before the request, so whatever the upgrade check returns has no side effect on the test. Then I turn the business list into a map from name to `composedVersion`. I compare the key set against the config manager plus `"me.ele.sdk.upgrademanager"`, and check each entry's version on its own. Config still has to carry `"cnum":"0"`. Upgrade should carry `"ver":"1.0"`, probably the app version the test environment reports, which I should confirm.

A set comparison keeps the test independent of ordering. It still fails if the caller's module starts asking, or if either participant drops out, and the assertion message says exactly that. The appId check and the wait for the config refresh the gateway triggered stay as they are.

One thing to look at: the adapter is static state on `Mount`. Other tests in the suite may behave differently once it is set, so I should check whether it needs clearing afterwards, or whether every test expects it.